The main screen's code uses names that no longer say what things are. The drawer entries that open the feedback email and the flash alert screen are still labelled as "local video" and "local music". The title array has an unclear abbreviated name, and the theme list keeps redundant copies of the current theme plus a leftover to-do note. This makes the menu handling and the theme tap logic easy to misread. I want these names to match what the app actually does, with the leftovers gone. The drawer and theme list must behave exactly as they do today.

The drawer is built from position constants. POS_HOME is 0, POS_LOCAL_VIDEO is 1, POS_LOCAL_MUSIC is 2 and POS_MORE_APP is 3. In onItemSelected, the case for POS_LOCAL_VIDEO builds a mailto intent to ApplicationConstant.feedbackEmail with the subject "Feedback". The case for POS_LOCAL_MUSIC shows a StartApp ad before moving on to the flash alert feature. So the constant names describe features this screen no longer has. I'll rename them POS_FEEDBACK and POS_FLASH_ALERT. Their values stay 1 and 2, so createItemFor still indexes the icon and title arrays the same way and the adapter order does not change. The title array field Screen_Tit becomes screenTitles, to match the camelCase used by the neighbouring fields.

POS_MUSIC_FOLDER also exists and also holds 2. Renaming it is not part of this work, and I'm leaving its value alone. I'll still search for where it is read, so I know whether anything depends on it sharing a value with the flash alert entry.

In the theme list adapter's view binding there are three leftovers. The first is a local alias, final Theme theme = item, that the click listener uses for downloaded, downloading, startDownload and id. The second is a layout params variable named params11. The third is a field on the activity, theme2, that the background click listener assigns just before passing it to Obrimex_ThemeViewActivity.openActivity. I'll drop the alias and use item directly. That only compiles if item is final or effectively final. The existing bg listener already reads item inside an anonymous class, so it must already satisfy that. I'll pass item straight to openActivity and remove the theme2 field. Before deleting the field, I need to confirm that nothing else in the class reads theme2. Its only purpose seems to be carrying the value into the listener. If another method reads it later, removing it would change behaviour, and I'd have to keep it.

The empty to-do about a loading spinner goes too. The code just before the click listener already sets progress to INVISIBLE, and a stray note next to the download call suggests work that nobody is tracking. params11 becomes params. The height formula and the comment explaining the 1080-wide example stay the same.

I'm not changing any logic. Tapping an undownloaded theme that is not downloading starts a download. Tapping a downloaded theme still notifies the previous selection, sets Theme.selected, switches the icon to ic_done2 and saves the "Theme" preference with the theme's id. The branch conditions keep their exact form: not downloaded and not downloading, otherwise downloaded. A tap during an active download still falls through and does nothing.

There is no logic to unit test here, so verification is mostly behavioural. The drawer should still show home, feedback and flash alert, a 48 spacer, and more apps, with home checked. Selecting index 1 should open the email composer with the "Feedback" subject. Selecting index 2 should show the ad and then go to flash alert. In the theme list, a tap on an undownloaded theme should start its download, and a tap on a downloaded one should select it and persist its id under "Theme". Tapping a theme's background should open the theme view for that same theme, with its bg, profile, on and off views, which shows that dropping theme2 did not change which theme is passed.